The deep-read statistic command no longer lines up with the read-record store and the read-time tracker it depends on: its calls use entry points that those classes, as they stand now, probably no longer expose under those names. The command must build and behave as before: save a record once a book crosses the deep-read threshold, save upgraded totals only when needed, mark the upgrade check, and pass the deep-read book set to the tracker.

Today the command saves records through ReadRecordDao.insertOrUpdateRecord(record, false, 2, null) in two places. One is after a book reaches the threshold, before statisticDeepReadRecordFromRecordList(threshold) rebuilds the list. The other is in the upgrade path, guarded by needUpdate. It reaches the tracker through ReadTimeTracker.Companion.get(), both to call markDeepReadUpgradeChecked() and to call updateDeepReadBooks(size, deepReadBookList). Sibling commands are being brought in line with renamed accessors and types in the same sweep, for example ReadRewardManager.Companion.getInstance() and ApiTracker.trackEnd$default. So the fix here is to point the calls at the current names: insertOrUpdateRecord$default with the same four arguments, and ReadTimeTracker.companion.getInstance(). I still need to check that those members really exist with these signatures. The $default form is an unusual name, but it matches what the trackEnd call site now uses.

I'm not adding wrappers or shims under the old names. That would leave two ways to reach the same singleton. Renaming the call sites keeps every argument and condition unchanged: the false/2/null arguments, the needUpdate guard, and marking the upgrade check only when records exist. A test should confirm a few things. A record crossing the threshold is still saved before the rebuild. Upgrade totals are written only when the chapter sum is larger than the stored total. With no records, the upgrade check stays unmarked. updateDeepReadBooks still gets the raw record count, which can be larger than the id set when several records share a book id.